Glide classes are imported under unclear aliases such as CropTransform and RoundedCornersTransform2, in this logistics detail screen and in many other screens and adapters. Readers have to look up what each alias stands for. Use Glide's real class names so the image-loading code reads plainly. Rendering must stay the same.

In PickedUpLogisticsDetailActivity, the gift image loader builds RequestOptions with transforms(CropTransform(), RoundedCornersTransform2(getDp(6))). Both names are import aliases for Glide's CenterCrop and RoundedCorners. The alias names suggest custom transformations, and the "2" suffix hints at a second variant, but they are the stock Glide classes. I'll import CenterCrop and RoundedCorners under their own names and call them directly. Behaviour stays identical: the same classes run in the same order, crop first and then 6dp corners, through the same transforms call. I could keep aliases that read better, but plain names are what anyone reading Glide docs expects.

The same aliases appear in other adapters, fragments and activities, along with ImageOptions, ImageRequestOptions, CircleCropTransform and FadeTransition. I'll rename those everywhere together so no file mixes styles. Where an alias shows up in a comment, such as the note in SoldListAdapter, the comment gets the real name too. Before removing each alias I need to check that the real name doesn't clash with an existing import or local class in that file. No test should be needed beyond a successful compile, since output is unchanged.